The timing-internet model and contract have their two segment methods' names swapped. The one that takes a user id and returns an Integer is called "update", and the status-toggle and edit path is called "add". The names should match what each call does, so callers stop getting misled.

In the presenter's versioned branch (getGwCommVersion4() > 3), creating a new segment calls updateSegment(userId, segment), which returns an Integer, probably the new segment's id. Toggling a segment's checked status and editing an existing segment both call addSegment(segment), which returns an EmptyBean. The behaviour is right but the names are inverted. A reader of the contract would reasonably pick the wrong one. I will swap the names rather than add new methods or change signatures, since each method body is already correct for its actual purpose.

The contract interface, the model's overrides and the three presenter call sites all have to change together. Because the two methods have different parameter lists, a half-done rename fails at the overrides or the calls, which makes a miss hard to overlook. I should still search for other implementations or mocks of the contract. A test should pin down that creating a segment goes through the user-id, Integer-returning method, and that toggling or editing goes through the single-segment, EmptyBean-returning one.